The app job tests cannot yet drive the main screen the way a user does. They cannot switch tabs from the bottom bar, survive a screen recreate, or check that back closes the account stack before it leaves the app. The base test class needs a main screen that a test can recreate, and a way to tap a view as a person would. Dashboard and main-screen flows then need to be covered end to end.

Today the shared AppJobTest base logs in and hands back a MainActivity through mainScreen, and next() starts whatever activity was launched last. A test that wants to recreate the activity needs the Robolectric ActivityController, which mainScreen does not return. So I am adding a variant that logs in with the stored EMAIL and PASSWORD and builds MainActivity on its own with setup(). It waits, as mainScreen does, until the "dashboard_fragment" tag is present, and then returns the controller. The caller can take get() now and recreate() later. I am keeping this separate from mainScreen rather than changing what mainScreen returns, because the tests that already call mainScreen only want the activity.

Tapping is the other gap. ButterKnife's click listeners ignore a second click until the main looper has run. If a test calls performClick twice in a row, the second tap is silently lost. So the new tap helper clicks and then idles the main looper, which matches the pause between a user's taps. After a recreate, SocialFragment also keeps references to pager pages that are no longer on screen. That needs its own fix in the adapter. The tests should check which child the flipper shows after each tab, that the page survives a recreate, and that the first back press dismisses "balance" while the account stack stays and the activity does not finish. The second back press should finish it.